TextureVideo wraps its SurfaceTexture in a new Surface every time it opens the player, and nothing ever releases that Surface. Repeated open/close cycles, such as scrolling or re-binding videos, leak native surface resources. The Surface should be released whenever the player is torn down.

Right now the open path builds a MediaPlayer and passes it `new Surface(getSurfaceTexture())` inline, so no reference to that Surface is kept. The teardown path resets and releases the player inside a try that swallows exceptions, then nulls `player`. The Surface wrapper is left for the garbage collector. Each reopen makes another one, so native buffers can pile up until finalization, which is not guaranteed to come soon. Releasing the MediaPlayer does not release a Surface the caller created.

I'll keep the Surface in a field at the moment it's handed to `setSurface`, and release and null it in the same teardown, after the player block. It goes outside that block so it runs even when `player` is already null, and after the player so the player never holds a dead surface. A test should open and close repeatedly and check that teardown runs cleanly when called twice. The null check covers the second call.